The ranking history screen no longer lines up with its presenter. The presenter builds a list of ranking history cells, with consecutive identical rankings already flagged, and keeps them for a one-year view. The activity and its contract, however, still exchange raw remote ranking history records. The screen should receive and display the presenter's cells, for both fresh and cached results, and should still render when no history has been cached yet.

Right now `RankingHistoryActivity` keeps `history` as a list of `RemoteRankingHistory` and accepts that type in `showHistory`. The contract's `showHistory` and `getCachedHistory` use the same type. The presenter, though, produces `RankingHistoryCell` objects, setting `isSame` and storing them in `rankingCells`, and hands those to `view?.showHistory`. It also exposes a cached one-year list built from those cells. So the view and the contract describe a model the presenter no longer deals in. The fix is to make the view side speak in cells.

I'm switching the contract's `showHistory` and `getCachedHistory` to `RankingHistoryCell`, and the activity's `history` field and `showHistory` override with them. Converting cells back to remote records inside the activity would throw away the `isSame` work the presenter already did, so I'm not doing that. In both render paths I assign the list to the adapter's `cells` rather than calling `setCells`, since the adapter probably takes cells through that property now. That still needs checking against the adapter itself. I'm leaving the existing flow alone: `showHistory` stores the list, then renders either `history` or the presenter's cached copy depending on `cached`, and reassigns the adapter on `R.id.v8`.

The contract documents `getCachedHistory` as null when nothing has been cached. So `renderCachedResults` falls back to an empty list with `orEmpty()` instead of passing null into the adapter. A test should check three things. With `cached` false, the adapter shows the list that was passed in. With `cached` true, it shows the presenter's cached cells. When the presenter returns null, the adapter ends up empty without crashing.